The refund options handler in the edit-shift attendance sheet still refers to the refund spinner as `refundsOptionsSpinner`, and to an adapter helper class by an old name. Since the binding now uses `refundOptionsSpinner`, the refund picker won't compile or populate. It should fill and respond to selection again.

Today `RefundOptionsLoadedHandler` builds the refund spinner's adapter through `fragment.binding.refundLayout.refundsOptionsSpinner`. It passes `RefundOptionsAdapterListener(fragment)` as the position callback. It then sets a `RefundOptionSelectedListener` holding the list, and after that the adapter. The view is now consistently named `refundOptionsSpinner`, as other handlers and the position provider reference it. The callback type the related code uses is `RefundOptionsAdapterFunction`, which also reads the selected position from `refundLayout.refundOptionsSpinner`. So this handler refers to names that no longer line up. The fix is to point all three spinner accesses at `refundOptionsSpinner` and to construct `RefundOptionsAdapterFunction` instead of the old listener class. I'll also add the `o9.*` import the file needs, though the reason for that package's name is unclear.

I'm keeping the order the same: the listener is set before the adapter, so a selection event from the new adapter reaches a listener that already holds this list. I'm not merging this handler with the other refund handler that maps descriptions; that would go beyond a rename. A test should load a refund options list and check two things: the spinner shows every entry, and selecting a position hands the matching option to the fragment.